On Android 13 and later, the video player (opened for IGTV rows) never sets up its video and buttons, because it waits for storage permissions that those versions never grant. Closing the caption sheet also runs a back press, which can end the player. The player should work on Android 13+ with no storage grant, and closing the caption sheet should leave the player open.

VideoPlayActivity sets up the video and its buttons only after iUtils.hasMarsallow() is true and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. hasMarsallow() is currently true for every SDK from M upward, so on Tiramisu and later the activity keeps waiting for a grant that never comes. I plan to limit hasMarsallow() to M through 12. I prefer that to adding a version check inside the activity because the helper already means "ask for storage at run time," and other callers probably want the same limit. I still need to check them. The caption sheet's close button calls onBackPressed(). I will have it dismiss the bottomSheetDialog directly, so a back press that lands after the sheet is gone cannot finish the activity.

The IGTV player test in this test file should pin both behaviours down. It denies both storage permissions up front and still checks that reading media info, saving, sharing and reposting work. Then it opens the caption sheet, taps close, and asserts that the latest dialog is no longer showing and that the activity is not finishing. That test probably runs on an Android 13+ SDK. Under the old helper, denying the permissions would have stalled the setup.